Failed or partial files pile up in app storage. When a TIFF preview conversion fails, when previews are removed, when zipping or saving a stream breaks partway, the broken or stale file stays on disk until the process exits, or forever. Other code can then mistake it for a good file. Reading an asset may also return only part of its bytes. Streams on one copy path are left open when an error occurs. Failed and stale outputs should be gone at once, assets should be read in full, and the download flow should treat a missing result file as a failure.

Today the preview code relies on deleteOnExit. After a failed TIFF-to-PNG conversion, and in deletePreview for text, image and file previews, the file is only marked for removal when the JVM exits. On Android the process can live a long time, so a half-written PNG or an outdated preview stays where PathHelper.previewPath points. The next lookup may serve it. If TiffConverter throws, the catch block is empty and nothing cleans up at all. I want these to be plain delete calls, and the catch path should delete the preview as well.

In the cleanup loop, deletePreview(h) currently runs after the data file from PathHelper.filePath and the zip are deleted. For images, deletePreview calls typeFromImageFile(src) to decide whether the preview is the hash-named PNG or the short name. Probably src is the stored data file, so once it is gone the type check cannot see a TIFF and the wrong preview path is removed. I will move deletePreview ahead of the data and zip deletion. I should confirm what src resolves to, but moving the call costs nothing either way.

readAssetData sizes its buffer from available() and does a single read. available() is only an estimate, and one read may return fewer bytes, so compressed or large assets can come back truncated. readBytes reads to end of stream. It keeps the existing contract: an empty array when the asset cannot be opened, with the IOException swallowed as before. I will update the doc comment to match.

The zip writer and the stream-to-file writer both swallow exceptions and leave whatever was written at the target path. A `failed` flag set in the catch, checked in finally after the streams close, lets me delete the partial output. For the stream writer there is an edge case: the early `if (filePath.exists()) return` sits inside the try. That path never sets the flag, so an existing good file is not deleted. In the zip writer, if opening the output itself fails, deleting a file that does not exist is harmless. I delete only after the close attempts, so the handles are released first.

Further down, a copy routine returns false from its catch without closing outputStream or inputStream. I will close both, each in its own try, before returning, so a failure does not leak descriptors. Because failed writes now remove their output, callers that assumed a file exists after an error need a look. The download manager computes file_error as just !error. It should also require that the temporary file exists before moving it into place and marking it ready.

Tests should check four things. After a forced conversion failure, no preview file exists immediately, not only at exit. A TIFF record's PNG preview is removed during cleanup. readAssetData returns the full length of an asset larger than a single read. An interrupted zip or stream save leaves no file at the target, while a pre-existing target is left intact when the stream writer returns early.